After the tokenisation opt-in bottom sheet activity is recreated, for example on rotation or after process death, the tokenisation screen can no longer be opened from the sheet. The initialisation data should be available after every creation, not only the first one, so the flow keeps working.

In onCreate, initData is read from the intent extras under "init_model" and cast to TokenisationInitData. That read sits inside the savedInstanceState == null branch, next to the code that builds and shows the fragment. On recreation the fragment manager restores the sheet by itself, so the branch is skipped, initData stays null, and whatever uses it to open the tokenisation screen has nothing to pass. The fragment-creation guard is right, because it stops the sheet from being shown twice. It just should not also guard the data read. The intent survives recreation, so I can read initData at the top of onCreate, right after super.onCreate, and keep only the fragment work behind the savedInstanceState check.

The other option is to save initData in onSaveInstanceState. That adds state to keep in sync for no gain, since the intent already holds it. A missing or wrongly typed extra still gives null through the safe cast, as it does now. A test should recreate the activity and check that initData is not null and the tokenisation screen opens, and that only one sheet fragment exists afterwards.